The bingo game mapper no longer lines up with the `BingoGameEvent` types it builds. Its named arguments for draw-started, game-scheduled, result-updated and game-ended events still use the old parameter names (`gameId`, `users`, `tickets`, `winningBalls`, `closeDate`). The event classes and the surrounding session code now use names that follow the payload fields. Update the mapper so it compiles against the current event definitions. Each event must keep carrying the same data as before, including the empty-ball-list fallback when no winning numbers have been drawn.

The mapper turns incoming socket events into `BingoGameEvent` values. For `DrawStarted` it passes the game id, user count, my bets, winning bets, the drawn balls and the close time. `GameResultUpdated` and `GameEnded` each take a subset of those, while `GameScheduled` also takes a draw time. Every call uses named arguments, and the names it uses are `gameId`, `users`, `tickets`, `winningBalls` and `closeDate`. The event constructors now expect `id`, `usersCount`, `myBets`, `winningNumbers` and `closeTime`, so these call sites no longer match. The same kind of rename is visible elsewhere in the session code, for example `TopBet` now taking `userName`, `eventTime` and `bet`.

I'll rename only the argument labels and leave the value expressions as they are. I could have switched to positional arguments to avoid breaking on the next rename. I'm not doing that because `DrawStarted` has several neighbouring parameters, and positional order could silently swap values such as users count and bets. Named arguments keep that mistake from compiling.

The values do not change. The `?: emptyList()` fallback before `BingoUtils.createBingoNumber` stays, so a null `winningNumbers` still gives an empty ball list. The early `AwaitingForEvent` returns are also untouched. Anything that reads these event fields, such as the session manager's event handling, probably needs the same renames, and I'll check it. A mapper test should feed each payload type and assert that every field arrives in the correctly named property. It should also cover a null `winningNumbers` producing an empty list, and `DrawStarted` keeping `usersCount` and `myBets` distinct.